Sharing a file into the chat app from another app fails when that app hands over a content URI rather than a file path. Most apps share this way, so forwarding a document such as a PDF from a file manager or mail client does not work. Such a shared file should be sent to the chosen chat under the name the providing app gives it, with its exact bytes.

ForwardFileActivity today treats the shared Uri as naming a file on disk. It derives filePath and the display name by taking the text after the last "/". A content URI has no readable path behind it, so there is no real file to upload and no meaningful name. My fix is to detect SCHEME_CONTENT and copy the stream into a fresh per-share directory under getCacheDir(). The copy is named from OpenableColumns.DISPLAY_NAME, falling back to the URI's last segment. I keep only the base name so a provider name cannot carry directory parts, and then point file and filePath at the copy. The existing naming and send logic then works unchanged. Copying is simpler than threading streams through the upload code. An IOException or SecurityException from query or open shows the system error toast and finishes, as the earlier failure branch does.

For the test, PhoneMedia needs a way to serve a document by content URI with a display name. It also needs an openFile implementation so that openInputStream resolves. FileJobTest then shares "agenda.pdf" through ACTION_SEND with EXTRA_STREAM and confirms the dialog. It should pin down that the fourth file to the peer has that name and that the server holds exactly the provider's bytes.